The widget code holds casts that do nothing, and the compiler flags each one as unnecessary. CustomComposite casts a Composite to Scrollable to read scroll bars and the client area. Border does the same for its parent's client area. DateChooserDialog casts a Shell to Decorations, and there are similar casts in SpreadsheetLayout and TextFieldGroup. These warnings bury real ones. I want the code free of the warnings with the same behaviour, and any imports that then go unused removed.

In CustomComposite, the routine that finds a scrolling ancestor casts `parent`, which is typed Composite, to Scrollable before every `getVerticalBar`, `getHorizontalBar` and `getClientArea` call. Composite already inherits those methods from Scrollable, so each cast is an upcast that the compiler reports and that changes nothing at runtime. The fix is to call the methods on `parent` directly and drop the Scrollable import. The walk stays the same: it climbs parents until one has a vertical or horizontal bar and returns false when it runs out. So does the ScrolledComposite `instanceof` check, which is a real downcast and has to stay.

The same pattern turns up elsewhere. Border casts `getParent()` to Scrollable for the client area. DateChooserDialog casts a Shell to Decorations just to call `setText`, which Shell inherits. Those imports go too. In SpreadsheetLayout, `clone()` on an int array already returns int[], so the `(int[])` cast is redundant. In TextFieldGroup, the `(KeyFilter)` cast on `getKeyFilter`'s result is probably redundant as well, but I still need to check that the method's declared return type is KeyFilter, or removing the cast won't compile. No null checks or casts that narrow a type get touched. There is no behaviour to test. A clean build with the warnings gone, plus the existing scrolling and border-resize behaviour still working, is enough.